Taking a profile photo with the camera misbehaves in two ways. If the user denies the camera permission, a toast appears but the photo screen stays open and the calling screen never hears back, so the user is left stuck. If the screen is recreated while the camera app is open, for example by a rotation, the photo that comes back is not cropped and the camera is launched a second time. The photo screen should report a cancel when permission is denied. After a recreation it should crop the photo that was just taken and not reopen the camera.

In ImageOriginCutActivity, onRequestPermissionsResult handles request code 222. On a grant it calls getPhotoFromeCamera. On a denial it only shows the "相机权限禁用" toast. Nothing sets a result and nothing finishes the activity. The caller waits for an activity result that never comes, and the user sees a blank picker screen that does nothing. I want the denial branch to also call callBackResult(Activity.RESULT_CANCELED, null). That is probably the same path the activity already uses to return a result and finish, so the caller sees an ordinary cancel. I will update the comment above that branch to say so.

The recreation problem has two causes. The first is lost state. The path of the camera's output file is held in the field photoPath, and the crop target in cutResultUri. Neither survives a configuration change, so when onActivityResult arrives for the camera request, the new instance does not know which file to crop. The second cause is that the activity starts the camera through a delayed post on mCommonHandler when it is created. A recreated instance posts that launch again, and the camera opens a second time even though the first one is still returning its result.

The fix is to save photoPath as a string and cutResultUri as a parcelable in onSaveInstanceState, then read both back in onRestoreInstanceState. In the same restore method I clear mCommonHandler with removeCallbacksAndMessages(null). I could instead guard the post in the creation path with a savedInstanceState check. Clearing the handler on restore keeps the change out of the creation logic, and onRestoreInstanceState is only called when there is saved state, so fresh launches behave as before. It runs after onStart and before the posted launch is probably due, so the launch is dropped in time. One cost is that this clears everything queued on that handler, not just the launch. I still need to check whether anything else is posted there during creation that a restored instance needs. The same reasoning covers the gallery and the crop screen: their results also come back through onActivityResult, so nothing should be relaunched.

For the permission test, I deny CAMERA on the application shadow and open the activity with the camera origin and cropping enabled. After advancing past the delayed launch, I take the last permission request and answer it with PERMISSION_DENIED. Then I assert that the activity is finishing and that its result code is RESULT_CANCELED.

For the recreation test, I build the activity with a controller and advance, then check that the next started activity is ACTION_IMAGE_CAPTURE and keep its EXTRA_OUTPUT. I recreate the controller and deliver request code 2 with RESULT_OK to the new instance. The started crop intent must carry that same Uri as its data. After advancing again, no further activity may be started, which shows the camera is not reopened. At the end I pause, stop and destroy the controller.

One detail affects the test environment. On Android 15 the media provider is asked to scan the camera's file:// output by its path. Robolectric has no media provider, so the test registers a small ContentProvider under MediaStore.AUTHORITY. Its call method returns a file Uri for the path it is given, and its other methods are inert. That lets the crop path run without a real provider. The intent builder for the camera origin becomes a shared helper for both tests.